The main screen is blank under its toolbar. The base main page's initView does nothing, so a page that extends it and fills in its own tab fragments and titles gets no pager content, no bottom tabs, and no way to switch between sections. The main page should show its sections as swipeable pages, with a bottom tab bar that stays in step with the pager in both directions.

Today MainActivity.initView is an empty protected hook. HomeActivity overrides it, fills titles and the fragments list with home, moments, messages and profile, calls super.initView, and then adds its own page listener that calls showToolbar. Because the base method does nothing, vpContent never gets an adapter and ctlTabBottom never gets tab data, so nothing shows. I want the shared wiring in the base class so every extending page gets it by filling fragments and titles first, and not copied into each subclass. The method builds a TabPagerAdapter from the fragment manager, titles and fragments, and sets the offscreen limit to fragments.size() so tabs keep their state. It makes one TabEntity per fragment from titles[i] and icon pair i. A TabSelectCallback moves the pager on select and ignores reselect. A page listener records currentTabIndex and moves the bottom tab. It also builds uploadDialog here.

The edge case is that titles and both icon arrays must be at least as long as fragments, or the loop throws. I size the loop by fragments so extra icons are harmless. A test should start HomeActivity and check that there are four tabs. It should check that selecting a tab changes the pager item, and that swiping the pager updates the selected tab and currentTabIndex.